When a user signs out and someone else then signs in on the same device through SSO, the new user can still find the previous user's chats on the device. Signing out today empties the in-memory database, but the chats kept in the stored database stay behind. An SSO sign-in does not clear out what it finds, so those chats are carried over to the next account. Signing out should leave none of the signed-out user's chats on the device, so the next user, however they sign in, starts with an empty chat list.

At the moment LogoutUseCase.logout cancels the transfers and uploads, cancels the notifications, deletes the web views' storage, clears memoryDatabase, empties the landing pages, and drops the session, the global permissions and the sync markers from the stored settings. It does not touch the stored Room database, where ChannelRepository.saveChannels writes channels. The class comment and the gap it leaves suggest the current thinking: the next sign-in handles this through the users/me account-switch path, which probably wipes stale data when a different user appears. An SSO sign-in goes through ReceiveSsoCallbackActivity, makes no such switch, and keeps whatever it finds. So the previous user's channels outlive the logout.

There are two possible fixes. One is to teach the SSO path to detect a different user and clear the data there. The other is to clear the stored database at sign-out. I prefer clearing at logout. It keeps "sign-out forgets the user" true no matter which sign-in path comes next, and it sits beside memoryDatabase.clearAllTables, which is already there. LogoutUseCase has no direct handle on the stored database, but it already holds syncMarkerDao. I can call clearAllTables on that dao's database rather than add a new constructor parameter and change the graph wiring. I'll add a short comment saying why the dao's database is used. The class doc needs updating to say the stored database is emptied too. Clearing everything also removes whatever other tables the stored database holds. That seems right for a sign-out, but I should check that nothing expected to survive logout lives there.

clearAllTables cannot run on the main thread. logout() already runs on a background thread in the existing tests, and the callers probably do the same, but that is worth confirming.

The test needs to reproduce the real sequence. It signs in, then saves a SINGLE channel whose member is the current user through ChannelRepository and logs out, both on a worker thread. Then it adds "bob" to the backend, sets a Firebase token, and drives ReceiveSsoCallbackActivity with an authorization-code URI until the activity finishes. Finally it counts the rows in the channel table on a worker thread. Asserting the user id and the chat count as a pair, bob with zero chats, shows both that the SSO sign-in really completed as bob and that none of the earlier user's chats remain.